Several names in the guard code say something other than what the code does. GuardConnection.getKeyStore returns a PropertyCipher, not a keystore. SshExecSession.connectWithRetry opens the session and runs the command once, with no retry. We want names that match the behaviour, so readers and tests are not misled.

In ScriptRunner the SSH session is built from guardConnection.getKeyStore(), and the script then runs through session.connectWithRetry(command). The object handed to SshSessionConfig is a PropertyCipher that encrypts and decrypts stored properties, so "keyStore" is the wrong name for it. The method's own doc says it opens the connection, runs the command, and closes the channel and session on failure before rethrowing. I see no loop that tries again, so the "retry" in the name promises something the code does not do. I am renaming the accessor to getPropertyCipher and the method to runCommand rather than adding retry logic, because the behaviour is fine and only the names are wrong.

This is a cross-cutting rename. Every caller has to move with it: ScriptRunnerTest, ArchiveTaskTest, SetupTest and the task-starting class all call getKeyStore, and any other use needs a look. The field in GuardConnection gets the same new name. Nothing about the calls changes: the same arguments go through, and the exit status and closeSessions handling stay as they are. The existing tests only need their call sites updated. They still check that "echo hello" comes back as "hello" and that "otherhost" raises ubGuard-10, and that is what should keep passing.